The pin request handling compares the request type against the bare literals 1 and 2, and a comment is the only thing saying which is a shortcut and which is an app widget. It also casts the activity's scope value to a task scope before each background launch, which is noise if that value is already typed correctly. The dispatch should read in terms of the platform's named request types, keep the same behaviour for shortcuts, widgets and unknown types, and drop the redundant casts. That makes it easier to review and harder to get wrong.

Right now invokeSuspend rethrows a failed result. It then branches on pinRequest.getRequestType(). Type 1 launches a PinShortcutRoutine through BackgroundRunner. Type 2 clears finishRequested, resets extras to a fresh Bundle, and launches PinWidgetRoutine. Anything else throws SwitchCaseException with the type. The meaning of 1 and 2 lives only in a comment. LauncherApps.PinItemRequest already exposes REQUEST_TYPE_SHORTCUT and REQUEST_TYPE_APPWIDGET, so I'll compare against those, import LauncherApps, and drop the comment, since the code now says what it meant.

I'm keeping the nested if/else rather than turning it into a switch. The structure and the exception path stay exactly as they are, so behaviour for unknown types doesn't move: they still reach SwitchCaseException with the raw value. The widget branch's ordering also stays the same, with the flag cleared and extras reset before the launch.

The (TaskScope) casts on activity.scope.getValue() are there because the getter's static type probably isn't narrow enough today. Other activity fields are being renamed or retyped alongside this: launcherApps replaces secondaryState in ShortcutItemBinder, and pinConfig replaces configHolder in PinWidgetRoutine. With that cleanup, scope should already return the type BackgroundRunner.launch expects, so I can drop the cast and the TaskScope import. I still need to confirm that the scope holder's declared type really is that type, or this won't compile. Any other places that read the renamed fields need updating too.

A test should pin down the dispatch. A shortcut request starts the shortcut routine. An app widget request resets extras, sets finishRequested to false, and starts the widget routine. Any other type throws SwitchCaseException carrying that type.